The caption row in the flip compose screen uses misleading names. The avatar image URL travels as a "subtitle" or "profileName", and the "flipboard" check that picks the placeholder text compares against something called a section id. Please rename these so each name says what the value is. Nobody should have to trace call sites to learn what the caption avatar gets, and the placeholder behaviour should not change.

In CaptionItemContent, the constructor parameter `avatarSubtitle` is passed straight into `UserAvatar` as `imageUrl`, so it is really an avatar URL. Upstream, ItemFlipPresenter fills a field named `profileName` from `composeViewModel.avatarUrlProvider("flipboard")`, which is also a URL. `sectionId` is only compared with "flipboard" to choose between `flip_compose_caption_placeholder_external` and `flip_compose_caption_placeholder_default`. That reads as an account or service identifier, not a section. The invoke parameter `it` is also unclear, so I'll call it `itemScope`.

I'll rename `avatarSubtitle` to `avatarUrl` and `sectionId` to `accountId`, and rename the presenter's `profileName` to `avatarUrl`. This is a rename only: value flow, the "flipboard" comparison and the placeholder branches stay the same. The state holder that declares `profileName` and the code that builds CaptionItemContent probably need matching renames, and I need to find every named-argument call site so the build holds. I also need to check that whatever feeds `accountId` is really the same value that fed `sectionId`. A test should pin down that a non-"flipboard" id shows the external placeholder, a "flipboard" id shows the default one, and the avatar gets the provided URL.